The launcher's main activity is now LauncherActivity2, and DesktopManager.getActivity() returns that type. ThemeBoostContainer still imports and declares the old LauncherActivity type when it fetches the activity to show the boost result, so it no longer matches the accessor and should be updated.

In ThemeBoostContainer, the startAnimationTask Runnable gets the launcher activity from DesktopManager.getInstance().getActivity() and stores it in a local variable of type LauncherActivity. If the activity is not null, it calls showBoostResult with the target position's x and y. The accessor now returns LauncherActivity2. The same retyping is happening across the codebase: ResumeTask, TextBitmapRenderer, DefaultBoostContainer, OverlayRegistry, ClockUpgradeView and ShortcutServiceStub all change their local types. Some callers also move from AppContext2 to DesktopManager.

I could cast the result back to LauncherActivity. That only works if LauncherActivity2 is a subtype, which still needs a look, and it would leave this file out of step with the rest. So I will switch the import and the local type to LauncherActivity2 and leave the null check and the call as they are. LauncherActivity2 probably still exposes showBoostResult(x, y), and I should confirm that. A test should check that the boost animation still reaches showBoostResult with the same coordinates, and that nothing is called when the activity is null.